A value whose roles are all hidden should not be visible. Today the wrong values get hidden. One that carries a single hidden role along with other roles can be hidden, while one whose only roles are hidden can still show. The containment check must run the other way.

The method allRolesOfValueAreNotVisible copies notVisibleRoles, removes every entry found in valueRoles, and returns true when nothing is left. So it answers "is every hidden role present on the value?", which is the reverse of what the name promises. A value tagged with roles A and B, with only A hidden, counts as fully hidden. A value tagged only A, when A and C are hidden, does not. The javadoc describes this inverted behaviour too, so it has to be rewritten alongside.

The fix is to copy valueRoles instead, remove notVisibleRoles from it, and return true when the copy is empty. The existing guard stays but now applies to valueRoles. A value with no roles returns false, so it is not treated as entirely hidden. When the hidden-role list is empty, any value that has roles now gets false, which is the right result. The callers probably relied on the method's name rather than its behaviour, but I still need to check them.

Tests should pin these cases: a value's roles are a strict subset of the hidden roles, giving true. A value has one hidden role and one visible role, giving false. The value's roles are empty, giving false. The roles exactly equal the hidden roles, giving true.